The test helpers that seed and inspect the in-memory H2 USM tables build SQL by putting literal values, or a user name, straight into the query text. The settings test seeds one engine row and two user rows this way, and the agent jobs test counts stored rows per user the same way. This is fragile: a value with a quote would break the statement, and it is a poor example to leave in test code. The seeding and the lookup should bind their values as parameters, and the tests should behave exactly as they do now.

In V3SettingsTest, connectWithTwoUsers initialises the JDBC parameters and opens a Connection plus a plain Statement. It then runs three executeUpdate calls with every value written into the SQL text. That is one USM_ENGINES row with engine id 80:00:1f:88:01, host 127.0.0.1 and port 1161, an alice user and a bob user (bob has an empty private password). The values are all fixed, so nothing breaks today. The issue is the pattern. storedRows in AgentJobsTest concatenates a user name into a WHERE clause, which is what needs binding there, so I am fixing both tests together.

Repeating prepareStatement and setXxx three times in the settings test would be noisy. Instead I will write a small private static helper. It takes the connection, the SQL with ? placeholders, and a varargs list of values. It sets each value with setObject at index i + 1, runs executeUpdate, and closes the PreparedStatement in try-with-resources. Using setObject lets the ints (the auth and priv protocol codes, port and key ids) and the strings go through one path. The empty string for bob is bound as an empty string, not NULL, which matches the old literal ''. The users insert reuses one SQL string with seven placeholders.

The Statement import becomes PreparedStatement. In storedRows, the ResultSet moves into a nested try so it closes before the statement. The tests should seed and count the same rows as before, so the existing assertions on alice and bob are the real check. Nothing new needs testing beyond that.